On the CO2 license DDC470 V100 setup screen, the defrost run temperature is entered and sent in whole degrees. The controller expects this value in tenths of a degree, so written values come out wrong. A defrost type code of 3 also shows no name and leaves stale text on screen. Both should be handled correctly, consistent with the V104, V105 and V110 screens.

The V100 screen maps defrost type codes 0, 1 and 2 read at offset 0x117 to fan, heater and fan_heater. The comment says any other value keeps the previous packet's text, so a controller reporting 3 shows something stale. I'll add a branch for 3 that shows R.string.temperature and update the comment to say 0 to 3. I'm keeping the no-else pattern because the sibling screens use it too. The btnDefrostSetupRunTemp handler passes register 291 with a factor of 1 and the range text "-50~150℃". The register really holds tenths, so I'll change the factor to 10 and the text to "-50.0~150.0℃". The -50.0 and 150.0 bounds stay as they are.

The V104, V105 and V110 screens need the same factor change, and V104 and V105 also need the code-3 branch. A test should open each screen, type 16 into the run temperature row, and check that register 291 is written as 160 and the row shows 16.0℃. It should also pick defrost type choice 3, check that register 279 is written as 3, that the row shows Temperature, and that reopening the dialog preselects that choice.